When the database description for an ID comes back unreadable, for example empty or a sign-in page served with status 200 instead of JSON, preparing the database should fail with error 7. Today an empty description is dropped without calling the listener, so callers wait forever.

In DatabaseTask, once the description is fetched and the temp directory is created, an empty or null description simply returns. The listener is never called, and the comment says so. A non-empty body that is not JSON goes on to new JSONObject(description), which probably throws. I still need to check where that exception is caught and which error code it becomes, so that both cases end in error 7. For the empty branch, I'll report through DbDownloader.notifyResult with a ReaderError of code 7 before returning. I prefer that to letting empty input fall into the JSON parse, because that path might surface some other code.

The test should pin the sign-in page case. It starts a loopback HttpServer on an ephemeral port that answers 200 with an HTML body, and points DbDownloader.baseUrl at it. It then calls prepareDatabase, waits for the callback, asserts the code is 7, and stops the server.